In the system message list, tapping a message with no jump target sometimes opens another message's destination, and the same happens for chat-type items. This comes from recycled rows. Tapping a row should only act when that row's own message has a target.

The adapter is a BaseMultiItemQuickAdapter, so item views are recycled. In the branch for plain system messages, a non-empty getJump() hides nothing and attaches a click listener to system_msg_item_ll. An empty jump only hides view_details_ll and leaves system_msg_item_ll alone. A recycled row therefore keeps the listener it was last given, and tapping it fires the previous item's jump. The chat-type branch reads getChattype() and switches on it. The comment there says only types 2 and 7 are bound, and other types or a null order leave fields as a previous bind set them. The same stale listener can probably survive there too.

The fix is to clear the listener explicitly wherever no new one is set. In the jump branch I clear it in the empty-jump case. In the chat-type method I clear it before the switch, so any case that wants a listener attaches a new one afterwards. The cast to View.OnClickListener disambiguates the null argument between the listener overloads of setOnClickListener. A test should bind a jump item, then rebind the same holder with an empty jump or an unhandled chattype, and check that a tap does nothing.